When the serial scale is enabled and the scale service runs with no client bound, a scale event or error reaching the main thread can crash the app. The scale service should keep running without a client and then shut down cleanly. A regression test should cover this, because a headless service dying from a null listener takes the process with it.

The service builds a Handler on the main looper in onCreate. Its handleMessage switches on msg.arg1 and calls straight into listener, for example listener.onWeightChanged for case 0. The listener is probably only set once a client binds. If the service is started with startCommand and nobody binds, any message the scale worker posts, including error reports, is dispatched on the main thread against a null listener and throws. The smallest fix is an early return in handleMessage when listener is null, so messages with nobody to receive them are dropped. I prefer that to stopping the worker from posting until a listener arrives. The worker should keep polling, and the guard sits in the one place every message passes through. A message that arrives after a listener attaches is still delivered as before.

The test in DevicesTest needs serial_scale_enabled set to true in the lqk_configuration preferences so the service actually starts the scale. It builds ScaleService with Robolectric.buildService, calls create and startCommand, and never binds. It waits about 300 ms so the worker can fail and post an error. It then runs ShadowLooper.idleMainLooper to dispatch the pending messages and destroys the service. The test passes if nothing throws, which pins down that undelivered messages are harmless.